The personal center screen (name, avatar, avatar upload) no longer builds. It calls RxJava, UCrop and org.json through short, unclear names that those libraries do not offer. It also uses project helper names (user-name getter, analytics logger, server-time call, sign-code builder) that the rest of the login module has moved away from. The screen should compile against the real library APIs and the project's current helper names, and behave exactly as before. That means the same event IDs, the same crop settings, the same upload form and the same handling of the response. Sibling screens are being brought into line the same way.

Right now the activity shows the logged-in user's name and avatar. It lets the user crop a new avatar to a square JPEG, then uploads it. It first fetches a server timestamp, then posts a multipart form with deviceid, accid, ts, a signed code, imei, token and the headpic file. Finally it parses the JSON reply and stores the new headpic URL or toasts the message. The logic is fine. The problem is the names it calls. The imports are rx.e_2, rx.f_2 and rx.g.c, the operators are .n, .d, .g, .a and .b, the crop check is UCrop.a(data), the crop options are options.d and options.a, and the JSON getters are d, f and h. None of these resolve against the real libraries, so the file cannot compile.

The fix is to map each call to the real API by what it does in context. The operator after getTimestamp takes a Func1 from TimeBean to an observable, so it is flatMap. The chain tail is subscribeOn on an IO scheduler, unsubscribeOn on the main thread, observeOn on the main thread, then subscribe with an Observer, kept in that order. For c.c() I use Schedulers.io(), which suits a network upload. The sibling settings screen swaps rx.g.c.e() for Schedulers.io(). For UCrop, the result check becomes getOutput(data). The boolean option becomes setHideBottomControls(true) and the integer 80 becomes setCompressionQuality(80), next to the existing setCompressionFormat(JPEG). For JSONObject, the int read of "code" becomes getInt, the object read of "data" becomes getJSONObject, and the string reads of "headpic" and "message" become getString.

The project helpers move too. The other login screens now use LoginManager.isLogin, Analytics.onEvent, AccountApi.getTimestamp and SignCodeUtils.sign. So this activity switches getUserName to getName, in both the initial fill and the nickname-result branch. It also switches logEvent to onEvent, getServerTime to getTimestamp, and createCode to sign with the same arguments. I could keep shims for the old names instead. But the sibling files are migrating to the new names directly, and two names for one helper invite drift.

Edge cases I want to keep exactly as they are. The upload is reached only when getOutput returns non-null, and the cropped file is still read from the cache file, not the intent. getInt, getJSONObject and getString throw on missing keys. That lands in the existing catch block, the same outcome as any other parse failure. The response bytes are still decoded with the platform default charset. The Observer is still raw, so onNext still receives an untyped value and treats it as a ResponseBody. When the bean is null or the ts check fails, the Func1 still returns a null observable. I am not changing that path here. I note it only so nobody mistakes this rename for a behavior change.

Elsewhere, LoginManager must actually expose getName. Analytics must expose onEvent in the package this activity imports. AccountApi must declare getTimestamp and SignCodeUtils must declare sign. The sibling screens suggest all of these, but each still needs a check. The rx.android and rx.schedulers dependencies must also be on this module's classpath.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the event IDs "4.9.1" and "4.9.2" still fire on the matching clicks. A JVM test of the response handling should cover code 0 storing data.headpic, a nonzero code toasting message, and a missing key falling into the catch without crashing. If the crop options are reachable, a test should confirm they still give a 1:1 ratio, JPEG at quality 80 and hidden bottom controls.